When a GCM push arrives, the log-upload or plain notification fires once for every key in the payload, not once per message. A payload without "appMessage" crashes the service. Each push should be handled exactly once, and a missing field should be ignored safely.

Right now the block that reads "mastertrxid" and "appMessage" and decides between sendNotification and showNotification sits inside the block that logs each key of the extras. That block is probably a loop over the extras' keys. So a payload with several keys triggers the same action several times. Also, appMessage.equalsIgnoreCase is called on a value from extras.getString, which returns null when the key is absent. A payload without that field therefore throws a NullPointerException.

I'll leave the per-key logging inside the loop and move the read-and-dispatch code after it, so it runs once per message. I'll flip the comparisons to "uploadLog".equalsIgnoreCase(appMessage) and "".equalsIgnoreCase(appMessage), so a null simply matches neither branch. That means a null appMessage now shows no notification at all, rather than crashing. A test should send a payload with several keys and check that exactly one notification or upload is triggered. A second test should confirm that a payload missing "appMessage" does nothing and does not crash.